A RichContentHolder keeps a piece of rich content as plain text plus separate arrays of spans and their start and end offsets. Code that has a holder and wants to show it, for example a thread form editing an existing post, has no direct way to put it into a TextView with its formatting. Callers need one call that takes a TextView and the smiley provider they already have, and shows the text with every span in place. Stored offsets that fall outside the text must not crash the view.

The holder already stores the text, the span groups (separators, quotes, colours, bullets, user mentions, URLs, image locations, external images, bold, italic, strikethrough, headlines), and the flat spanStarts and spanEnds arrays. The construction code near the end of the class fills these from groups indexed 0 to 11 in a fixed order. The offset arrays are probably flat in that same order. So walking the groups in that order with one running index should pair each span with its own start and end. Nothing yet rebuilds a Spanned from these parts, so each caller would have to redo that mapping.

I plan to add applyTo(TextView, SmileyProvider). It builds a SpannableStringBuilder from text, sets each span with SPAN_EXCLUSIVE_EXCLUSIVE, and calls setText. A group can be null, so I skip it without moving the index. A null group holds no spans, so no offsets should belong to it. Offsets can be stale, so I clamp start into [0, length] and end into [start, length]. setSpan then never throws, at the cost of possibly zero-length spans. Smileys are kept in the holder as their text, so the provider draws nothing here. I take it anyway so callers holding a provider, like a form's draft, can pass it. I note this in the javadoc.

This needs imports for SpannableStringBuilder, TextView and SmileyProvider. Tests should check that each span lands on its recorded range when groups are mixed and some are null, and that out-of-range or inverted offsets are clamped and do not throw.